The settings page (SettingPageKt and SettingPageOpenActivity) speaks to the unit through names the ActivityActions interface lacks. It reads the connection state as bleState, retries through start and listens through setNotifyListener. Until the interface answers to those names, the settings page cannot use the shared connection.

ActivityActions already holds the connection and gives it to the other pages under their own names. The ECO page reads connectStateLd as mode. The main page's retry is showDialog, which calls bind(activity). Every message of the unit goes through listen. The settings page wants the same three things under its own names: bleState for the state, start(activity) for a retry, and setNotifyListener(handler) for the messages. The cleanest way is to add these as default members that forward to what already exists. bleState is a getter over connectStateLd, start calls bind, and setNotifyListener calls listen. Giving the settings page its own connection handling would split the state, so one source stays better.

Alongside this, the settings view model, StatusPage, BottomSheetScaffoldWithScrim and a new BottomDialog get the settings page's names too. Because the new members have bodies, implementers of the interface probably need no change. A test should show that bleState reflects the same value as mode, and that a handler given to setNotifyListener receives the envelopes listen delivers.